The audio personal-info dialog controllers no longer compile. The dialog host now exposes the viewed user's id, the info model and the self flag as Kotlin properties, and SolneNiaDataManager is now reached through its singleton instance. UserInfoDataController and the sibling controllers still use the old getter, setter and static-style calls. Update them to the current APIs so the card builds and keeps its behaviour.

UserInfoDataController still calls host.getUserUid() in several places. It uses it to fill the "uid" field of the request, to choose the giftcollection_type, for UserInfoTcp.requestUserInfo, and for the StatTracker show report. It also calls host.setUserInfoModel(...) when the info arrives. The on-mic check calls SolneNiaDataManager.isAttended directly. None of these match the current shape of AudioPersonalInfoDialogFragment and the data manager. The host now offers userUid and a writable userInfoModel as properties, and the manager has to be reached through INSTANCE. I switch each call to the property form: host.userUid, and assigning controller.host.userInfoModel. The manager call becomes SolneNiaDataManager.INSTANCE.isAttended. The values passed along stay the same, so the request payload, the gift-collection choice (2 when attended, else 1) and the stat report should not change.

The same move has to reach the other controllers built on this host. UserButtonController moves from isSelf to self and uses INSTANCE for its isAttended and setter calls. UserProfileController and UserHonorController also move to userUid. In those last two the intToPx import changes as well, and in UserProfileController the tip builder calls do too. I'll search the project for any leftover getUserUid, isSelf or bare SolneNiaDataManager calls. A test is mostly the build itself. Beyond that, it should check that the request sends the host's uid and that the attended flag still picks type 2.